The generated binding classes call each other through one-letter methods: q() to invalidate, h() to run bindings, p() to check pending work, w() to request a rebind. They are hard to read, review or debug. These bindings, and the related binding classes around them, should use the descriptive data-binding names. Behaviour must stay exactly the same, so nested toolbar and header bindings keep invalidating and reporting pending work as they do today.

In this binding the constructor ends by calling q(). q() sets dirtyFlags to 0x2 under the lock, calls q() on toolbarBinding and then headerBinding, and finally calls w(). h() clears the flags under the lock. p() returns true if its own flags are nonzero. Otherwise it asks the toolbar, then the header. Nothing is broken. The only problem is that the names give no hint of what the methods do, and that hurts every class built on the same base. I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am not adding wrappers or aliases that keep the old names. Because these are overrides, and the included bindings' methods are called directly, the base class and every sibling binding must be renamed at the same time. Sibling bindings also call x, y and j, and those become setContainedBinding, setRootTag and executeBindingsOn.

The bodies, flag values and call order stay exactly as they are. This includes invalidating the children before requestRebind and checking the toolbar before the header. I am also updating the comments that mention the old names. A test should build the binding and assert that hasPendingBindings() is true until executeBindings() has run. It should check that invalidateAll() makes it true again, and that a child with pending work makes its parent report pending work as well.